The TV code pairing controller still refers to its activity through the unclear type `cy`. It also reports a secondary failure through the equally unclear call `bwph.a.a`, which attaches that failure to the primary error. Neither name says what it does, so the controller is hard to read and hard to change, and its helpers that read `activity` inherit the same opacity. The controller should declare its activity as a real fragment activity and use the standard suppressed-exception helper, keeping the current behavior and the public constructor shape otherwise unchanged.

Today `TvCodeController` stores its activity as `cy`, takes it as `cy` in the constructor, and copies it into a local of the same type before checking whether it implements `BooleanListener`. The type is unclear, but the other code treats it as a fragment activity. It passes it to `ThemeAttrs.getColor`, `ThemeAttrs.getColorStateList` and `getTheme()`, and the local is already named `fragmentActivity`. So I mean to retype the field, the constructor parameter and the local as `androidx.fragment.app.FragmentActivity`. In the trace-ending path, when posting the trace end throws a different throwable than `startError`, the code calls `bwph.a.a(startError, endError)` and then rethrows `startError`. I read that as adding a suppressed exception and will replace it with `kotlin.ExceptionsKt.addSuppressed`, which keeps the `startError != endError` guard and the rethrow.

I am choosing to name the real types rather than leave `cy` and `bwph` and document them. A comment would not help callers, while the field type is part of the public surface that `TvCodeRequestCallback` and `TvCodeInputWatcher` read. Using Kotlin's helper instead of the raw `Throwable.addSuppressed` matches how other files such as `PackageVersionWriter` and the InnerTube response handler are being updated, so the code stays consistent.

Because `activity` is public, every reader of `controller.activity` needs its locals retyped. That includes the two callback classes, and I still need to check for other callers and for whoever constructs the controller. Tests should check that an activity implementing `BooleanListener` still gets the inverted flag value. They should also check that when ending the trace fails, `startError` is rethrown with `endError` as a suppressed exception, and that it is not added when both are the same throwable.